Trace output for X3 terminal window focus handling is misleading. The "Focus object" line reports the screen instead of the object actually chosen. Some early returns also leave a trace step open, so the step nesting gets out of balance. Traces should be accurate and balanced for diagnosing focus problems.

Where the next focus is resolved, the trace line labelled "Focus object[...]" tests wNextFocusScreen for null and prints that screen's getNodeName() and getNAM(). It never reports wNextFocusObject, the value just computed, for example by getFirstFocusObject. So when no field is found, the trace still prints the screen name rather than "not found". I am switching both the null check and the printed names to wNextFocusObject. That is the variable the label describes, and it stops a found screen from hiding a missing object.

Further down, in the branch that handles a focused field or table, there are three returns: true after x3ActionSendEvent, false when the action does not apply, and false after "Bad StructIst". None of them closes the trace step, unlike the flow elsewhere. I am adding traceEndStep() under traceOn() before each one. The other branches still need checking to see that they already close the step. A test should assert that begin/end steps balance on each return path and that the focus line names the object.